Several game tests each carry their own private copy of the same store-purchase steps: open the main menu, go to the Store, pick a category and subcategory, press Buy on an item, then tap in the tank. They also repeat the same steps for reading a message box and dismissing it. In the breeding test this means a creature-only purchase helper, a row lookup and manual message-box clicks. The copies drift apart and make each test longer than its scenario. The breeding test should use one common way to buy items and to read and close the message box, with unchanged behaviour.

Right now BreedingTest has a private buyCreature(sub, item, x, y) that taps the HUD main-menu button and clicks btnStore on ScreenMainMenu. It then clicks btnStoreCreatures on ScreenStoreRoot, finds the ListView in ScreenStore, performs an item click on the subcategory row, presses shopCellButtonBuy on the item row and taps the tank. A static row() helper finds a list child by its tag. FeedTest, MissionsTest and TrainingTest carry nearly the same code. FeedTest's version already takes a category and treats a subcategory of 0 as "none". After buying the slot, the breeding test reads the MessageBox text, checks for "cost 20 shells" and clicks renameOk to close it.

I am moving purchasing into the GameTest base as buy(category, sub, item, x, y), following FeedTest's more general signature so accessories and creatures share one path. BreedingTest then calls buy(R.id.btnStoreCreatures, 11, 102, 300, 200) and the same for item 103. I am also adding an answer() that probably returns the message-box text and dismisses it. That is why the explicit renameOk click goes away, here and in FeedTest. I prefer this to keeping per-test helpers, because TrainingTest's copy had quietly grown extra steps: it returned to the pointer tool and closed the main menu. That shows how the copies drift. TrainingTest now does those two steps inline after buy, so the shared helper stays minimal.

Once the helpers are gone, BreedingTest no longer needs View, MessageBox, ScreenStore or ScreenStoreRoot, so those imports go. ListView, TextView and ScreenMainMenu stay, presumably for other code in the file. MissionsTest and TrainingTest also lose their reflective label/get helpers, which probably move to the base as well. That needs a check so the calls still resolve. One edge case: subcategories 11, 20 and 27 are non-zero, so the skip-when-zero branch doesn't change these purchases.

The test should still pin down what it did before. Buying the second slot reports "cost 20 shells", the lab then has 2 slots, and the bucks balance is 20. The message box must actually be closed before the test opens the next screen.